Several activities return their result to the caller with a bare -1 and a comment explaining that this means Activity.RESULT_OK. The magic number is easy to misread and hard to search for. The result code should be written in a way that states its meaning directly, with no behaviour change.

In UserLoginVerifyActivity, when the login status is APPROVALING or PASSED, and on the shared exit path that every non-null outcome reaches, the code calls setResult(-1) before finish(). The first call carries a comment saying -1 is Activity.RESULT_OK. InvoiceEditionActivity.onInvoiceSubmitted and UserRegistActivity use the same literal. The value is correct, but it hides intent and needs a comment to explain it. Since these classes are probably activities through their base classes, RESULT_OK is available unqualified. Switching to it keeps the value identical and lets the explanatory comment go.

I am leaving the surrounding flow alone. In UserRegistActivity, setResult(PublicValue.LOG_IN_RESULT) is still followed later by setResult(RESULT_OK). The CREATED branch and the PHONE_COLLECT recording also stay as they are. A test, if one is added, should only confirm that the caller still receives RESULT_OK on these paths.